ServiceListFragment's shimmer and view-model code is hard to follow. The shimmer start and stop calls use single-letter method names, the shimmer colour lookup goes through an unclear helper, and the activity-scoped view model getters route through a project helper that takes a fragment and a message string instead of asking the activity directly. Anyone reading or changing loading behaviour has to guess what these calls do. I want the same behaviour expressed through the standard, self-describing AndroidX and ShimmerLayout calls, in line with the sibling fragments and sheets getting the same cleanup.

Today `showShimmerLoading` resolves the `hue_grey_200` colour through `c1.a.d_2.a(requireContext(), ...)`. It makes each shimmer layout visible, sets its colour, reverses the animation when `Constants.INSTANCE.isEnglish()` is false, and then calls `shimmerLayout.c()`. The hide path stops the search-filter shimmer with `shimmerBinding.shimmerLayout.d()` and then sets both containers to `View.GONE`. The nested getter classes that feed the activity-scoped view models return `ViewModelOwnerHelpers.activityViewModelStore`, `activityCreationExtras` and `activityViewModelFactory`. Each one receives the fragment and a string that spells out the property it stands for, such as "requireActivity().viewModelStore".

None of this is broken, as far as I can tell. The trouble is that a reader cannot tell from `c()` or `d()` which one starts the shimmer and which one stops it. The helper indirection also hides a simple fact: these view models are shared with the hosting activity. ServerErrorBottomSheet, PaymentSummaryDialog and AttachmentsFragment have the same pattern, so I want this file to read the same way they will.

For the view model plumbing I considered keeping `ViewModelOwnerHelpers` and only renaming it. The string argument only repeats the expression the helper evaluates, though, so calling `fragment.requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly says the same thing with less indirection. It also lets me drop the import. The three pairs of getters stay separate classes, and each `invoke()` just returns the activity's value. `requireActivity()` throws when the fragment is not attached. The helper probably did the same, since its message names `requireActivity()`, but I should check that before relying on it. The getters run lazily when the view model is first read, so the timing does not change.

For the shimmer I call `startShimmerAnimation()` in place of `c()` and `stopShimmerAnimation()` in place of `d()` on the search-filter layout. The colour lookup moves onto the `androidx.core.content.ContextCompat` path with the same `requireContext()` and resource id. The shape of that call is still unclear to me, so I need to confirm it compiles and resolves the same colour. The chip shimmers (`secondChipShimmer`, `thirdChipShimmer`) still call `d()` in the hide path. I need to check whether that is the same stop operation on their type and make them consistent if so. The reversal flag is still set before the animation starts, so the order does not change.

Other files need the same treatment. ServerErrorBottomSheet has the same colour and start calls. PaymentSummaryDialog uses `stopShimmerAnimation`, `BundleKt.bundleOf` and `findFragmentByTag`. AttachmentsFragment moves its lambdas off `ViewModelHelpers` and uses `dispose()` on its disposables and `add()` on the model's disposables. Once no caller is left, `ViewModelOwnerHelpers` may become unused and could be removed, but I should search for other callers first.

A test should pin down several things. After `showShimmerLoading`, both shimmer containers are visible, the shimmer colour equals the resolved `hue_grey_200`, and the animation is running and reversed exactly when the language is not English. After the hide call, the animation has stopped and both containers are `GONE`. The view models obtained through these getters should be the same instances the host activity holds, which proves the store and factory still come from the activity and not from the fragment.